When a camera's session drops, the app gets the 419427 state and the channel correctly reports as not connected. But calling StartPPPP again for that camera does not log the AV channel back in, so the camera stays dead until the app restarts. Reconnecting after a dropped session should log in again and report success, just like the first login.

In Camera.start, a channel is skipped if either its threadStartDev or its threadRecvIOCtrl is alive. After a session drop, the IOCtrl receive thread can probably still be running, so start returns early. It never reaches stop(channel) and never starts a fresh login on the new session. Thread liveness is the wrong signal. What matters is whether the channel is logged in on the session we have now. So I record the session id on Camera$AVChannel as mSessionId. I set it from mSID just before avClientStart. Then start skips only in two cases: a start thread is still running, or the channel has a valid mAvIndex on the current mSID while isConected is true. Otherwise it goes on to stop and restart the channel. I could instead kill the receive thread when the session drops. But that depends on the drop path always running, while a check against the session in start covers every case.

For the test, I log in CAM1 and make the simulated camera drop its connection. I then expect 419427 and userIPCisChannelConnected to be false. Next I call StartPPPP again and read states until I see 0 or -419426. The test must end on -419426, which I take to be the logged-in report. Teardown also needs to clear the LiveViewTime and IOTCCMD callback managers so state from one test does not leak into the next. The unused ZigbeeInfo import goes as well.